On the shop detail screen, tapping the shop's location opens the map with the pin in the wrong place. It lands somewhere unrelated, while the coupon screen shows the same kind of location correctly. Separately, when the user taps to call the shop and then grants the phone permission, nothing happens, so they have to tap again. The map should show the shop's real position, and granting the permission should continue straight into the call.

In the map click handler, ShopDetailActivity puts location.getLat() under "Lat" and location.getLng() under "Lng" before starting ShopMapActivity. The comment I am adding records that ShopMapActivity builds its LatLng as (Lng, Lat), so the two values come out swapped. GetCouponActivity already passes them crosswise, and its map is correct. I could fix ShopMapActivity so it reads the extras the intuitive way, but that would break GetCouponActivity, which depends on the current behaviour. So I match that caller here and pass getLng() as "Lat" and getLat() as "Lng", with a comment so nobody "corrects" it later. A test should check that the pin ends up at the shop's real coordinates.

For calling, callShop apparently asks for CALL_PHONE with request code 1001, and the activity never handles the result. I override onRequestPermissionsResult, call super, and when the code is 1001 and grantResults is non-empty with the first entry granted, I call callShop() again. An empty result array or a denial does nothing. I should confirm that callShop really uses 1001 and doesn't loop when permission is already granted.